The notification list screen's tab listener is written against our own tab abstraction: a selection-listener interface and a tab entry type with a public position field. Meanwhile the tab bars are moving to the Material Components TabLayout, so this listener can no longer be registered on the real tab bar. It should become a plain TabLayout selection listener. Behaviour must stay the same: switching tabs shows the tab, emits its position to the load-more state, and resets the sticky header.

Today NotificationTabListener implements the in-house TabSelectionListener. onTabSelected receives a TabEntry and reads its position field twice. Once to call showTab on the fragment. Once to emit into listViewModel.loadMoreState through the shared view model. After that it resets the fragment's StickyHeaderScrollListener if one is set. onTabReselected and onTabUnselected take no arguments and do nothing. The reason for the work is that the tab bar is becoming a Material TabLayout, and TabLayout only accepts its own OnTabSelectedListener. Its three callbacks all pass a Tab. I'll implement that interface directly rather than wrap TabLayout events back into TabEntry. An adapter would keep two tab models alive for no gain. The wallet transaction-history TabSelectionListener is moving to TabLayout the same way, and matching it keeps the codebase consistent.

In this class the position reads become tab.getPosition(), and the two empty callbacks gain a Tab parameter while staying empty. I'll keep the null check on tab even though TabLayout should not pass null, since it costs nothing. The code that creates this listener still needs a look. It probably has to register it on the TabLayout and stop using the old abstraction. Once nothing implements TabEntry or TabSelectionListener, those may be removable. A test should select a tab on a TabLayout and check three things: showTab gets that index, loadMoreState emits the same index, and the sticky header is reset. Reselecting a tab should cause no emission.